The rounded handle bar that the list shadow view draws above its background uses a shared RectF for its bounds. It should use the shared rect that is meant as scratch space during drawing. The bar must keep its exact size and position.

Right now, onDraw fills the background from f down to 16dp past the measured height. It then sets AndroidUtilities.rect to a bar 24dp wide and 4dp high, centred horizontally and ending at f, and draws it as a round rect with 4dp radii in topBackground. AndroidUtilities.rect is probably meant to hold state that other code reads. Borrowing it here could change that state without warning, or the field may not be the right one at all. AndroidUtilities.rectTmp is the rect intended for brief use inside a draw call, so I'll take the bar's bounds from that instead.

Allocating a new RectF in onDraw would also work, but it creates garbage on every frame, and reusing the scratch rect avoids that. Nothing later in this method reads the rect after drawRoundRect, so overwriting the scratch rect is harmless. The only thing to pin down is that the bar's rectangle and corner radii come out exactly as they do today.